The debug log screen can be opened, but nothing on it works. It is shown with no command listener, so selecting a channel, pressing SEND on a channel's form or on the list, and running CHECKHEADERS all do nothing. The send and header-check actions also start threads with nothing to run. Uploading a buffer whose length is an exact multiple of 1024 also posts a trailing empty part. The log list should respond to its commands, uploads and header checks should actually run, and each upload should post no more parts than its text needs.

In `showLogList` the new `List` gets `setCommandListener((CommandListener)null)`. So although `DebugLogger` implements `CommandListener`, its `commandAction` is never reached from the screen. Inside `commandAction`, the `sendCommand` branch for `logForm` and the `checkHeadersCommand` branch both do `new Thread((Runnable)null).start()`, which runs nothing, even though the class is itself a `Runnable`. The root cause is that `init()` throws away the instance it constructs, so static code has nothing to register. I'll keep that instance in a static field and pass it both as the listener and as the thread body. I'll also fetch `display` from `GameScreen2.midlet` just before `setCurrent`, because the list screen probably can't rely on it having been set already.

`sendLog` computes `length / 1024 + 1`, and its own comment admits that a 2048-char buffer gives 3 parts, the last one empty. Using `(length - 1) / 1024 + 1` gives 2 parts for 2048. For an empty buffer, Java's truncating division still yields 1 part, which keeps the "at least one part" promise. I'm also hoisting `conn`, `os` and `is` out of the per-part try block so each part's connection and streams can be released once that part is done. The rest of that block still needs a check.

The test should drive the real listener reflectively. It calls `showLogList` and pulls the listener from the list. It then selects a channel and sends from the form. Since no server is reachable, each upload fails and logs a "LOG dump" entry, and counting those entries in `errorChannel` proves the thread really ran: one after the form send, two after going back and sending from the list. CHECKHEADERS should end with `checkHeadersRequested` cleared back to false.